When a camera recording comes back, two failure paths misbehave. If reading the duration metadata fails, the MediaMetadataRetriever is never released. If opening the recorded file throws an IOException, the dialog's finished state is left stale. Both failures should leave the dialog in a consistent state.

Right now the code creates a MediaMetadataRetriever, calls setDataSource and parses METADATA_KEY_DURATION, and only then calls release inside its own try/catch. If setDataSource throws, or the extracted string doesn't parse, control jumps to the outer catch (ignored) and release is skipped, so the retriever leaks. I'll put setDataSource and the parse in a try with release in a finally. I'll keep the inner catch around release so a failing release still doesn't discard a duration already read, which is what the existing comment says it should do. The outer catch still swallows metadata errors, and duration stays 0 when they happen.

Second, the catch for IOException when opening the file is empty, so execution falls through to the finishedFlag check and failUnsupported with whatever flag state was there before. I'll call host.setFinished(false) in that catch. That way the check that follows sees a definite not-finished state and proceeds to the failure handling. I should still look at whether setFinished has other side effects. Tests should cover two things: that release is called when setDataSource throws, and that an IOException on open leads to the failure path instead of an early return.